The SDK reports results to games through callbacks carrying bare integer codes such as 1003 for a successful exit, 1004 for not initialized, 2010 for logout and 9002 for a refreshed Firebase token. These magic numbers are scattered across the core, user, init, account and notice-polling code. They are hard to read, easy to mistype and impossible to search for by meaning. Every result code the SDK emits or compares against should come from one named, public set of status codes that both the SDK and integrating games can reference.

In the core class, the exit flow calls RastarResult.onResult with 1003 and "exit game success." from three branches: after the logout dialog's callback, and in two else branches. Each call comes after dispose(). The task runner returns a RastarResult with code 1004 when initSuccess is false. The Firebase token refresh path sends 9002 to the global callback. Nothing in these numbers says what they mean. The same codes recur elsewhere: 1002 across the init checks, 1005 in the permission switch, the 2001/2002/2003/2008 login codes in the account controller, 2010 on logout and 9001 for new customer-service messages. A typo in any one of these would silently break a game's switch statement.

The fix is a single public class, StatusCode, in the api package next to RastarResult and RastarCallback, so games can import it too. It holds names like SDK_EXIT_SUCCESS, SDK_NOT_INIT and SDK_FIREBASE_TOKEN_REFRESHED. I prefer plain static final int constants over an enum because RastarResult carries an int code and the callers use switch cases such as case 2001. Those cases need compile-time constants, and an enum would change the public result type. The constants must keep exactly the current numeric values, so this is purely a readability change with no behaviour difference for existing integrators.

Every file that emits or matches these codes needs the import and the substitution, in the same sweep. Further files probably still use literals and need a look. A test should assert each constant's numeric value, for example that SDK_EXIT_SUCCESS is 1003 and SDK_NOT_INIT is 1004. It should also check that the exit and not-initialized paths still deliver those codes.